The painting selection GUI code carries leftover clutter. An unused back-button item and its meta are still built on every open, even though the pagination buttons come from elsewhere. There is also a redundant cast wrapper. The file should be cleaned up so it reads clearly, with no change in behaviour.

When the paginated pane is set up, the code creates an ARROW ItemStack called backButton and fetches its ItemMeta. Neither value is ever used. The backward and forward buttons are built from item.getPrevPageButton() and item.getNextPageButton(), so these two locals are dead code, probably left over from before those helpers existed. Deleting them changes nothing at runtime and saves a small allocation each time the GUI opens. I could turn the arrow into a real button instead, but the page buttons already come from the shared item helpers, so a second source would only cause confusion. After the deletion, ItemMeta and Material imports may become unused. Material is still used in the PAINTING check, but ItemMeta needs a look.

In onVariantClick, the cast of event.getWhoClicked() to Player is wrapped in a pair of parentheses that do nothing. I remove them as well. The cast itself stays the same. No test needs new assertions: opening the GUI and paging back and forth should behave exactly as before.